The home-screen Robolectric job tests repeat the same setup in every class. Each one builds its own fixture file path, starts the API server, stops it after the class and logs a fresh user in before each test from a hand-picked phone-number counter. They also borrow view helpers from each other's test classes, so one suite depends on unrelated suites. I want these suites to share one common setup and one set of view helpers, each class naming only its fixture and clients, with every test behaving as it does today. This makes new home suites cheaper to add.

Right now each home job test, such as WindHomeJobsTest, CollectionsJobsTest, VipAndMoreJobsTest and MineMessagesJobsTest, carries the same boilerplate. A @BeforeClass calls ServerApp.startServer with new File("src/test/resources/home/<name>.json") plus its client classes. An @AfterClass stops the server. A @Before logs in "138000001" + users++ from a private static counter seeded per class: 11, 31 and 51 in the classes above. MineMessagesJobsTest is a little different. It keeps the ApiServer that startServer returns in a field and stops that, and it logs in "138000000" + users++ starting from 81.

The second smell is the helpers. WindHomeJobsTest calls QAJobsTest.child to find a fragment, MineMessagesJobsTest.shows to check that a view shows some text, and DevicesJobsTest.row to get a RecyclerView row. The other suites do the same. The helpers are static methods that happen to live in whichever test class needed them first, so every suite reaches into other suites.

I plan to add an abstract base, HomeJobs, that each suite extends. It holds a startServer(fixtureName, clients...) that resolves the name under the home resources folder, and it inherits child, shows and row so the calls lose their class prefixes. The stop after the class and the per-test login probably belong there too, since they are the same in every suite. Each subclass then keeps only a @BeforeClass start() that calls startServer("wind.json", CommonClient.class) or similar. I prefer inheritance over a shared static utility class here because the lifecycle annotations have to live somewhere, and JUnit runs a superclass's @Before and @AfterClass for its subclasses without extra wiring. A JUnit rule would also work, but it needs to be a static class rule plus an instance rule, which is more ceremony for the same result.

The login numbers are the main edge case. Today each suite has its own counter range so that users don't collide on one server. If the base keeps a single static counter for every subclass, numbers are still unique within a JVM, but the ranges change. I need to check that no fixture JSON or assertion depends on a specific phone number such as 13800000081. MineMessagesJobsTest used a different prefix, so that deserves a look too. The base also has to stop whatever server startServer started. ServerApp.server and the returned ApiServer are probably the same object, but I should confirm that before the Mine suite drops its own field. Finally, JUnit runs superclass @BeforeClass methods before subclass ones. If the base only declares @AfterClass and @Before, ordering is fine: the server is up before the first login.

Beyond these suites, the other test classes that host child, shows and row should either delegate to the base or extend it, so that the helpers live in one place. Imports that become unused, such as AfterClass, Before, java.io.File and apiserver.ApiServer, go away in each file.

No new behaviour needs testing. The existing assertions in each suite are the check: adapter counts, shown text, the clicked category reading "Film", and the un-collected course returning "找不到". What they must pin down is that every test still runs against its own fixture, as a freshly logged-in user, with the server torn down between classes.